When a press on this image-and-text layout is cancelled, for example because a parent scroll takes over the gesture, the layout stays stuck in its pressed look: the "_on" icon with white text. It should go back to its normal appearance whenever the touch ends, whether by lifting or by cancellation.

Today onTouchEvent switches to the pressed look on ACTION_DOWN and restores the normal look only on ACTION_UP. Every other action keeps whatever look is current. When a gesture is cancelled, the view receives ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the stream, and probably also when the window loses focus. So nothing resets the icon or text color, and the control looks held down.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing restore branch. That keeps one place that sets the normal resources for each layoutType, rather than duplicating that block. I also update the comment so it names ACTION_CANCEL. A test should send ACTION_DOWN then ACTION_CANCEL for each layoutType and check that the normal drawable is restored. The normal drawable for layoutType 0 is endcall_newcontact. The test should also check that the DOWN then UP path still restores the same normal look.